On the house follow-up screen, property certificate images misbehave in three ways. Deleting a certificate image sometimes removes the wrong path from the saved list, because the stored list can hold blank or "false" entries that never appear in the grid. When a certificate upload fails, the picked images stay in the grid as though they had uploaded. Tapping the common-phrase button before its options have loaded crashes the app. The grid and the saved paths need to stay consistent, and an early tap on that button should do nothing.

Right now the delete listener on propertyCertImageAdapter calls remove(position) on mOldHouseFollowUpBean.getPropertyImg() and then rebuilds mPropertyCertImagePaths from that list. The old comment even admits the code assumes the adapter list and the bean list are in the same order. They are not, whenever the bean list holds null, empty or "false" strings. Those entries are probably skipped when the grid is filled, so a grid position points to a different bean index. Removing by raw position then drops the wrong path, and it can go out of range near the end of the list.

My plan is to map the grid position to a bean index by walking the bean list, skipping null, empty and "false" items the way StringUtil.isNullOrEmpty plus an equals("false") check would, and counting down the visible ones. If no visible item matches, the helper returns -1 and the listener removes nothing. Another option would be to clean the bean list when it loads. That changes data that other code may read, though, and I would still have to confirm the grid filter matches exactly. I need to check that the filter used to fill the grid is the same test I am mirroring, or the mapping will drift again.

Second, in the upload method, each chosen media goes into selectPropertyCertImageList before the request returns. In onError and onFaild, the loading indicator is dismissed and a message is shown, but the grid keeps images that never got a server path. Later deletes and saves then fall out of sync. I will collect the certificate media added during this call into a local addedCertImages list and call removeAll with it on both failure paths. Only the certificate type appends to that list, so maintenance images are unaffected. I should look at whether the adapter needs a notify call after removeAll, and whether the maintenance list needs the same rollback.

Third, mCommonPhraseDialog is only built once its enum list loads, so the click handler for tv_common_phrase can hit null. A null check that silently does nothing is the smallest fix. Showing a message or starting a load would be a bigger behaviour change than this task asks for.

Tests should cover these cases. With a bean list like a valid path, an empty string, "false", then another valid path, deleting grid position 1 must remove the last bean entry, and mPropertyCertImagePaths must change to match. An out-of-range position must leave the list untouched. A failed upload must leave selectPropertyCertImageList exactly as it was before. Tapping the phrase button before the enum load must not throw.